Three settings screens misbehave when their input is unusual. If the instrument is disconnected and the user sets the date or time, the communications error alert appears, but the progress dialog stays on screen behind it. If the stored primary voltage is empty and the user picks an AmpFlex/MiniFlex range, the app should show the validation error, not fail. If the stored Bluetooth name does not begin with the model prefix, opening the name editor should show the stored name whole. The user should see a clean error or a usable editor in each case, never a stuck dialog or a crash.

In ConfigInstrumentDate and ConfigInstrumentTime, onPostExecute calls mCallback.hideProgress() only when the save succeeds. The failure branch builds the communications error alert without hiding the progress first, so the progress dialog stays up. In ConfigMeasurements, isValidCurrent and isValidCurrentWithBncAdapter call Integer.parseInt on the stored primary voltage before entering their try blocks. An empty stored value throws NumberFormatException to the caller instead of returning false. ConfigCommunicationBluetoothPelName always takes the substring after deviceName.length(). A stored name that is shorter than the prefix, such as an empty one, makes that call throw.

The fixes are small. Call hideProgress on the failure path too, before the alert is built. Move the PV parse inside each try so that bad input is treated as an invalid current. When the name does not start with the prefix, show it whole. Once validation can fail this way, the reopen code in the rejection dialog's button handler has to walk the correct screen's root adapter. It currently uses screenMeasurements. For the current sensors preference it should use screenCurrentSensors, and for the AmpFlex/MiniFlex preference it should use screenNeutralAmpflexMiniflex, so the rejected preference can be found and reopened.

In ToolsTabTest I want to pin down each case. For date and time, I clear the connected device through ConnectedDeviceRepositoryFactory, click each preference, and press positive. The test waits for communications_error_message and then asserts through ShadowDialog.getShownDialogs that no ProgressDialog is still showing. It dismisses the alert after each iteration so both keys run. For the range, I set the primary voltage to "" and choose "3" for the AmpFlex/MiniFlex range. The dialog message should then equal validation_error_message. For the Bluetooth name, I store an empty name with the model "PEL 105 AEMC" and open the dialog. The edit text should read "".

Edge cases: an empty name must not throw when it is shorter than the prefix, and a non-numeric voltage must fall into the same catch as an empty one.